The audio part of the app has two gaps that the audio tests do not yet cover. If the surah player screen ends any way other than the back button, such as being stopped and destroyed by the system, its media player is not released and can keep holding audio. Typing a search on the surah index while its list is still loading is also untested and risky. Playback should always end with its screen, and searching during a load must be harmless. The audio tests should hold both in place.

In AudioSurahActivity the player is released on completion and on back, but not when the activity is destroyed some other way. I am adding an onDestroy that calls releasePlayer. The existing test in AudioTest builds the player with setup().get() and discards the controller, so it cannot drive the lifecycle. I will keep the ActivityController. After the two finishVerse calls confirm "Playing verse : 2", I will run pause().stop().destroy() and assert that player.mediaPlayer is null. The test then returns to the index via onBackPressed and still checks the 114 rows, so the destroyed player screen must not disturb that.

For the index, the risk is a search typed before the worker has built the list. The test comment says the load waits on AppController, so holding the AppController class lock in the test keeps the worker parked. Inside a synchronized block I will build an AudioIndexActivity, click ivSearchSurah, and set "KAWTHAR" in the MaterialSearchView's EditText. That filter then runs against a list that is not ready. After the block I will wait with TestSupport.idleUntil until the RecyclerView has an adapter. This proves the load finishes and nothing throws. The existing flow then continues with a fresh activity.

I will only claim that the adapter appears after an early search, not which rows it shows. How the early filter combines with the loaded list is a separate question and still needs a look. Sibling tests get the same lock-based treatment for SurahReadActivity's menu picks during a load.